A supply/demand chat message crashes with a NullPointerException whenever its isSupply field is null. This happens when it is encoded to JSON or written to or read from a Parcel. The message should not crash in that case. It should be treated as a request, carrying the request id rather than the supply id, and the encode documentation should describe this.

Three places in MLSupplyDemandMessage call isSupply.equals("1") to choose between the supply id and the request id: the Parcel constructor, writeToParcel and encode. Any of them throws as soon as isSupply is null. The encode Javadoc even says isSupply must not be null. Callers probably build messages without setting the field, or the value read back from the parcel is null. The crash happens inside serialization, far from where the value went missing.

The smallest fix is to flip each comparison to "1".equals(isSupply). A null then simply fails the check and falls through to the request branch. That is the behaviour I want: anything other than "1" already means a request. I prefer this to adding explicit null guards or a default value, because it keeps each branch's meaning unchanged for non-null values. Read and write must stay symmetric, so both parcel paths get the same change. Otherwise a null would write one field and expect another on read. The Javadoc also needs updating to say a null isSupply means request_id is written.

A test should encode a message with isSupply null without throwing and check that the JSON holds request_id. It should also round-trip that message through a Parcel and get back the same request id. Cases with "1" and "0" should behave exactly as before.